The like, unlike, star, re-star into a chosen folder, and unstar requests on the case detail top view no longer compile against the current network callback adapter. Their `onResponse` overrides declare the third parameter as a parameterized `LinkCall<BaseResultDataInfo<...>>`, and this no longer lines up with the method they are meant to override. The same problem affects other screens built on `LinkCallbackAdapter`. These callbacks should compile again and keep behaving as before: refresh the like and star state and handle errors. Otherwise the case detail interactions break and the build stays red.

In this view, each interaction builds a request from `mCaseDetailBean.albumCaseId`. These are `caseLike`, `caseUnlike`, `caseStar` (once with an empty folder id and once with `star.favoritesId`) and `caseUnstar`. Each request is enqueued with an anonymous `LinkCallbackAdapter` subclass. Each subclass overrides `onResponse(response, t, call)` and types the call as `LinkCall<BaseResultDataInfo<Void>>` or `LinkCall<BaseResultDataInfo<StarResultBean>>`. The body first asks `PatchProxy.proxy` whether to short-circuit, then handles the result.

The overrides still name a parameterized `LinkCall`. The adapter's `onResponse` probably now declares the third parameter as a raw `LinkCall`, though I still need to confirm that in the adapter itself. If it does, Java does not treat a method taking `LinkCall<X>` as overriding one that takes raw `LinkCall`. The two have the same erasure but different signatures, so `@Override` fails and the compiler reports a name clash instead of a silent overload. The same pattern appears in `Success2FolderWindow`, `ElementPresenter` and `FrameClassicDetailRecommendPresenter`, which points to a shared base type rather than anything local to this view.

The fix is to declare the third parameter as raw `LinkCall` in all five overrides here. I considered putting a generic back into the adapter or casting inside each body. Both are worse: they fight whatever the base class now expects, and none of these bodies needs the call's type argument. The call is only forwarded into the `PatchProxy.proxy` argument array. Those `new Class[]{BaseResultDataInfo.class, Throwable.class, LinkCall.class}` arrays already name the erased `LinkCall.class`, so they stay exactly as they are. The method-number constants 17510, 17511, 17512, 17514 and 17515 are also untouched. The response parameter keeps its generic type, so the bodies still read `StarResultBean` fields without casts.

The one case to watch is the nested star-into-folder callback at the deeper indentation. It lives inside another listener and is easy to miss, but it needs the same edit. Any other `LinkCallbackAdapter` subclasses elsewhere in the project that still use the parameterized form will fail the same way. I need to search for every `onResponse` override that takes a `LinkCall<` and change them together, including the files already listed above. Raw types will bring rawtype lint warnings. I accept that, since the base signature dictates it.

A test should show that the module compiles and that each override really overrides, so `@Override` stays and the adapter's dispatch reaches it. Beyond that, firing each request against a stubbed service should still update the like and star state on success and take the error path when `t` is non-null. That proves the signature change left behaviour as it was.